The Pip-Tec battery widget is not refreshed alongside the other Vault Droid battery widgets. When a battery or settings change updates those widgets, placed Pip-Tec widgets keep showing a stale level. It should be updated together with the rest, so every placed battery widget shows the current charge.

BaseVaultDroidBatteryAppWidgetProvider keeps a static array of provider classes: VaultDroidBatteryAppWidgetProvider_2x2, _3x3 and _4x4, plus probably the base-sized one ahead of them. Shared code very likely walks this array to find the widget ids to redraw. PipTecBatteryAppWidgetProvider is missing from it, so no id of that provider is ever reached on that path, and the Pip-Tec widget only updates when the system happens to call it directly. The simplest fix is to import the Pip-Tec class and add it to the array, rather than write a separate refresh path for Pip-Tec that could drift out of step. This pulls the pip_tec_battery_widget package into the library, so the build dependencies still need a check. Whatever reads APPLICATION_ID or uses the array should also be checked, in case it assumes every class lives in this package.

A Robolectric test should place each provider, Pip-Tec included, and send ACTION_BATTERY_CHANGED at a new level. It should then check that every host copy of the RemoteViews changes. The test application seeds a sticky full-battery broadcast as its starting state. Since the widget updater recycles its bitmaps, the shadow AppWidgetManager must parcel-copy the views, or the host's copy may end up with recycled bitmaps.